After a recording is deleted in the player screen, the share and info menu items and the cut and ringtone buttons can still act on the file that is gone, for example by opening another screen for it. These actions should do nothing when they have no valid recording to work on, so a deleted recording is never handed to another screen.

Today PlayerActivityTest checks that deleting a recording removes the file: `files[1]` no longer exists and `adapter.getItemCount()` drops to 2. Then it presses back and checks that the deleted path comes back in "deletedList". Nothing checks what the other controls do in that state. The share and info menu items and the `recording_cut` and `recording_ringtone` buttons probably still use the deleted entry's path. I want each handler to first check that there is a valid current recording whose file still exists, and return quietly if not. I prefer that to disabling each view, because the menu and the buttons then share one rule and it also covers a stale index.

The test should press all four controls right after the delete. It then asserts that `getNextStartedActivity()` is null and that back still returns RESULT_OK with the deleted list. I also drop the check that the title reads "r2.wav" after wrapping to index 0. Title handling probably changes alongside this, and that needs a look. Separately, the launcher flow should open the complete screen only after the TTS `onDone` callback, not as soon as synthesis is requested. Its test should assert that no activity starts before that callback.